SubscriptionValidator sends a fixed application id of 1 to the backend when it verifies a logged-in user's entitlement to an issue. Builds with a different configured application id then ask about the wrong app. Entitlement checks should use the id configured for the running build.

Right now SubscriptionValidator calls newsstandService.verifyEntitlement with a private companion constant APPLICATION_ID = 1. Its comment says it mirrors R.integer.application_id, but nothing keeps the two in sync. Any build whose resource value differs checks entitlement for the wrong app. The DI graph already provides the application id through provideApplicationId$app_releaseProvider, so I add an Int constructor parameter and let injection supply it. That is better than reading Resources inside the validator, which would add an Android dependency to a plain class, and better than keeping the constant with a per-flavor override. Then I delete the companion.

Changing the constructor breaks every hand-built instance. The generated component has to pass the provided Integer. HomeScreenTest, IssueStateTest, AycrStartReadingPresenterTest and MagazineProfilePresenterTest get 1 so their current behavior stays the same, and other call sites still need a look. A test should check that verifyEntitlement receives the injected id and not a literal.